Two problems on the reading records screens. Book covers often never appear: the week view of the reading page opens with its titles but blank cover cells, and the category page's rows show no covers either. Separately, tapping a category bubble on the category page does not update the heading: the subtitle and the "N read" count stay on the all-categories values, and tapping the bubble again does not clearly return to them. The covers should show as soon as the lists open. The heading should name the picked category with its own count, and go back to "All categories" with the period total when the bubble is tapped again.

Cover images are loaded in `BindingUtils` through Glide. It picks an animation resource, `R.anim.anim_auto_alpha_load` or `R.anim.anim_disabled_load`, and passes it to `DrawableTransitionOptions.withCrossFade(anim)`. That overload takes a cross-fade duration in milliseconds, not an animation id. A resource id is a very large integer, so the fade probably runs for an enormous time and the picture stays close to transparent. That would explain why the cells are laid out with their titles but no visible cover.

The fix is to give Glide a transition that actually plays a view animation from a resource: `GenericTransitionOptions.with(anim)`. This keeps the intent of the `isAnim` flag, which is an alpha fade-in when animated and a disabled animation otherwise, and it applies to all three branches: no corner, circle crop, and rounded corners. I could drop the transition or pass a real duration to `withCrossFade`. But that would throw away the anim resources the code already chooses between, so using them properly is the smaller and more faithful change. The import changes to match.

For the heading, `ReadingCategoryObserver` case 2 already scrolls the list to the top and sets `subtitleText` to the item's title, or to the all-categories string when the item is null. It never touches `titleText`, and the fragment's `selectedCategory` observer only reloads contents rather than running this heading logic. I will have that observer call `ReadingCategoryObserver(this, 2)` with the item, so every pick or unpick refreshes the heading. In case 2 I will set the count from `item.bookCount` when a bubble is picked. Otherwise I will use `viewModel.categoryContents.value?.total`, formatted with `AppUtil.formatThousands` into `reading_category_total_read_value`.

There are edge cases. When all categories are shown but the contents have not loaded yet, the total is null, so I leave `titleText` alone instead of writing a wrong number. The existing "2 read" from the server total stays the source for the unfiltered case. If a picked category's `bookCount` is null, the code falls back to the period total. That is probably acceptable, but it is worth checking whether the server always sends that count.

The tests need real drawing to tell whether a cover is visible. I will run them with Robolectric's native graphics mode and add a `covered` helper. It draws each cell's `icon_one` into a bitmap and checks that the centre pixel is fully opaque. A half-faded or empty image fails this check, so it pins down exactly the cross-fade problem.

In the existing category-page test, I will first wait for the first two rows to be covered and then assert it. Then I will tap the first picker bubble with a down/up touch. The subtitle should read "소설", the count "1 read", and the adapter should hold only "조용한 항구". Tapping the bubble again should give "All categories" and "2 read". A new test will record progress for two titles and open the reading deep link. It will find the week `PrivaDexFragment` under `PeriodSelectEvent` and settle until both grid cells are covered. It then checks that the period label is shown with its expected string, that the two titles are in order, and that their covers are drawn. This covers the first-open case that users hit.